The detail page's web header is loaded by handing only the article id to the header view. The header then has to work out which page address to open on its own. The detail page URL should come from the app's central URL configuration, so it can be changed or switched per environment in one place. This should hold on first load, on refresh, and after login.

Right now there are three call sites in HWSDetailActivity that pass getParamDetail().getId() or mParamDetail.getId() straight to mHeadView.loadWebView. They are loadData, the refresh path that also re-measures the header height a second later, and the LoginSuccessEvent handler that reloads from the top. The header view then probably builds the URL from that id itself, which ties the page address to the view. That is the need. I want the activity to resolve the full URL through UrlConfig.getInstance().getHwsDetailUrl(id) and pass that string instead. URL construction then lives with the other configured endpoints rather than inside a view. Keeping the id-based overloads and changing only the view's internals would leave the address still hard-wired in a UI class, so I'd rather change what gets passed.

Every call site has to change together, including the two-argument loadWebView(false, …) form. Otherwise one path would open a different address from the others. The header view's loadWebView overloads probably need to accept a URL rather than an id, and getHwsDetailUrl has to exist in UrlConfig. Both still need a look. A test should check that all three entry points load the same URL that UrlConfig returns for the given id, with the refresh flag passed through unchanged.